The store map model class and its neighbours carry long comments that mostly retell what the code beside them already says. They walk through branches, give worked numeric examples, and list the exceptions each line can throw. They make the file hard to scan, and they will drift out of date as soon as anyone touches the logic. I want these comments cut back to short notes that explain intent where the code alone is not obvious. The existing Chinese inline remarks and Javadoc headers should stay, and no behaviour may change.

Today almost every method in StroeMapModelNew opens with a paragraph of English commentary. onRegeocodeSearched explains the success code, the null checks, how the area is looked up by ad code and how the parent area is chosen per cache level. isNotCurrentArea spells out prefix lengths with an example code. dataIntegration works through a 23-results, page-size-10 case. parseCondition gives a full sample string. The MapListResultCallBack loop lists every combination of previous/next flags per page index. None of this adds information that the conditions themselves do not already carry, and the Chinese inline comments already label the key steps.

The real cost is maintenance. These comments restate exact control flow: which level checks two characters and which four, which flag pair each page gets, which exception escapes where. Any edit to the logic silently makes them wrong, and a reader then has two sources that disagree. Several of them also describe failure modes, such as null pointers and number format errors, as if they were settled contract. That is not something I want the documentation to assert. Whether those paths need fixing is a separate question from this cleanup.

I could rewrite each comment to be tighter but keep the same content. That would still duplicate the code. I prefer to delete the narrative comments outright and keep a one-line note only where the purpose is not visible from the code. In fail(), the note says that without a location the cached area's coordinates are used and saved. In dataIntegration, it says the last page's count is the remainder. In the join loop, it says pavilion "1" supplies the shop app id and "0" the app id. parseCondition gets a one-line format description: "ld=lon:lat|ru=lon:lat" gives {lon, lat, lon, lat}, and a malformed condition gives null. That keeps the ld/ru naming consistent with the corner format HttpUtils builds for the search URL. The constructor's Javadoc about registering as the geocode listener goes too, because the constructor body shows it.

The same pattern exists in the files that work with this model, so they get the same treatment. That covers the HttpUtils search URL Javadoc, StroeMapPresenterNew's paging and search comments, and StroeMapFragment's handler, dip2Px, text watcher and click comments. It also covers the StoreSearchResultDTO field note and GetStoresListInfoNewTask's doTask and fail comments. Where a Javadoc still earns its place, I shorten it. initMapFragment keeps the point that it reuses the child map fragment already held by the child fragment manager, and HttpUtils keeps "longitude first, joined by ':'". Everything else goes.

The main edge case is touching code by accident. Every statement, condition, string literal and the Chinese // remarks must stay byte-for-byte as they are. Only English comment text changes. I also need to keep the existing Javadoc blocks with @return markers, since they are outside the scope of this cleanup. Comment removal inside anonymous DialogInterface listeners and inside nested if blocks needs care so that no brace or indentation is disturbed.

Since this is a comment-only cleanup, the test is that the project still compiles and the existing tests pass unchanged. If a test around parseCondition or the paging remainder already exists, it should keep passing untouched. That confirms the short remaining comments describe the same behaviour the fuller ones did. A quick review should also check that no remaining note claims something the code does not do.